The PillReminderDb helpers carry unclear numeric suffixes (isNotePresent2, getOriginalAlarm2, setContraceptionFlag3, and so on) that say nothing about how they behave and make callers harder to read. They should go by plain names, such as isNotePresent, with every caller updated to match.

Today DateCursorLoader queries notes through PillReminderDb.isNotePresent2 for its single LocalDateTime, but only when both context and date are non-null. It registers the cursor only if that cursor is non-null. The class comment names the same suffixed method. The suffix adds no meaning, and it is unclear why it is there at all. Across the codebase the same habit shows up in getOriginalAlarm2, updateContraceptionData2, parseCalendarData2, delayAlarm2 and others. I am dropping the suffixes from the PillReminderDb methods rather than adding plain-named wrappers beside them, because wrappers would leave two names for one thing.

Here I change the call and the Javadoc together, so the comment keeps matching the code. Nothing in the loader's behaviour moves: the null guard and the cursor registration stay as they are. Other callers must be renamed at the same time, including NotificationHelper, PillReminderMain, the DashClock extension and WidgetTest. Remaining callers and names elsewhere probably still need a search. The existing tests should keep passing once they use the new names, with no change in what they assert.